This custom home screen activity leaks resources, and the leaks pile up over time. It leaves a database cursor open. It never releases the MediaPlayer it creates on each touch sound. Its clock runnable keeps reposting itself every second after the activity is gone. The overlay preview view can also stay attached to the window manager. Destroying the activity should clean all of this up so it no longer holds memory or keeps running in the background.

In initAction the cursor is used to fill LockScreen and is then never closed. The touch listener on custom_homeCons creates a MediaPlayer, prepares it and starts it on each qualifying touch, but nothing ever releases it, so players and their native resources build up. For the "First", "Second" and "Third" clock styles, a local Handler posts a Runnable that reposts itself every second. Because the handler is local, onDestroy has no way to reach it, and the runnable keeps the activity and textClock1 alive forever.

The fixes are small. I close the cursor once the loop has finished with it. I release each player from its own completion listener, since the sound is not looping and that callback is the natural point where it is done. I move the clock handler into a field, clockHandler, so onDestroy can call removeCallbacksAndMessages(null). In the same method I remove PreviewScreen through mWindowManager, but only when isAttachedToWindow is true, because removeView throws on a view that was never added. The existing receiver unregistering stays where it is. A test should check three things: after the activity is destroyed, the clock text stops updating; destroying it without ever showing the preview does not crash; and repeated touches do not leave players behind.